In ConfusionExtensionService the control-creation method takes a parameter called extensionKey, and the ConfusionControl constructor uses the same name. The value is really the host application's package name. The wrong name misleads readers about what is passed through and what the error message reports. Both places should be renamed to say what the value actually is.

The service's control factory method receives a string and does three things with it. It passes the string to the host-app lookup `com.sonyericsson.extras.liveware.extension.util.c.h.a(this, …)`. It hands the string to `ConfusionControl` when one of that host's displays is 220 by 176. Otherwise it puts the string in the `IllegalArgumentException` message "No control for: ". The string is used to resolve a host application, so it is a host package name and not an extension key. Calling it extensionKey suggests a different identifier and invites someone to pass the wrong value later.

I'll rename it to hostAppPackageName in this method and in the `ConfusionControl` constructor, which forwards it to its superclass. That keeps the meaning consistent from where the value enters to where it is stored. I'm leaving the obscure superclass and helper names alone, so the change stays purely local and behaviour is unchanged. No test needs updating. The existing behaviour stays the same: a control is created only for a 220 by 176 display, and the exception is thrown otherwise.